The display tests cover drawing text and graphics, but not what happens after a screen clear or after switching video memory mode. Both are front-panel display actions, and a regression in either would go unnoticed. Tests should confirm that clearing blanks the text, and that the TVD-04 mode (2800-2FFF) renders a single plane in white.

In the text test, the existing frames check content such as "fgZ!" at row 0 and blanks at row 15. Nothing yet checks that the screen empties again. Calling vm.flushDisplay(), which the comment ties to "Display > Clear the screen", then advancing one frame and expecting four spaces at text(0, 4), covers that path. Asserting on the same cells that just held "fgZ!" makes the change itself visible.

In the graphics test, the colour output already puts red at px(0, 2) from $2810, with lastFrame() reporting "C 16,2" and "M ff000000". I then call vm.readStatus(0), which the comment maps to the TVD-04 video memory setting at 2800-2FFF. That probably works as a side effect of an I/O read, so it is worth a look. After two frames, px(1, 1) should be FG and px(2, 0) should be BG. That pins down that only $2800 is used, drawn in white rather than combined with other planes. Two frames probably allow the mode switch and the redraw to settle, as in the earlier steps.